Three big-road views each carry their own copy of the same column bookkeeping. The view for two-outcome streams, the standard big road and the big-road line variant each grow the per-column arrays to fit a replay, and each shift out the oldest columns once the grid overflows. The copies are identical apart from variable names, so any fix or adjustment has to be made three times and the copies can drift apart. I want one shared behaviour for all three views, with rendering unchanged.

Today each view's replay does two things inline. First it checks whether rowSlots is shorter than the incoming result count and, if so, reallocates both rowSlots and lineValues to that size, because the replay walks every column before any are trimmed. Then, once the last column index reaches colNum, it computes how many leading columns to discard and takes them out. To do that it decrements groupIndex, shifts rowSlots and lineValues left with System.arraycopy, and fills the freed tail with rowNum - 1 and 0 respectively. It also walks cells with an iterator, removing cells whose posX falls below the cut and decrementing posX and tabX on the rest. The differences between the views are the local names (retainIndex, shift and offset) and the big-road line variant walking cells with a for loop where the other two use a while loop.

I'll move both steps into the base class as two protected methods, one for sizing and one for dropping a given number of columns. RoadBigAndarBahar and RoadBig extend RoadBase directly. RoadBigLine extends RoadBaseLine, so it probably reaches the new methods through RoadBase, but I still need to confirm that chain. The bodies move over verbatim, so tail fill values, the posX comparison and the tabX update stay exactly as they are. The Arrays and Iterator imports move to the base, and each subclass drops its now-unused ones. A test should replay more results than colNum into each view and compare groupIndex, rowSlots, lineValues and cell positions against the old output. It should also cover a replay that forces the arrays to reallocate.